The panel animator code carries needless clutter that makes it harder to read and maintain. The visibility loop has a branch that can never run, and the cancel methods check animation state in a roundabout way. The logic should read plainly, with behaviour unchanged.

The visibility loop runs i from 0 while i < 2, so i is only ever 0 or 1. The guard that skips i == 2 can never fire. It only makes a reader wonder whether a third panel is meant to be excluded. Dropping it leaves the loop over owner.panels exactly as it behaves now, still setting each non-null panel's view visible or invisible from paramBoolean. In cancelSetAnimation and cancelFade, the class already implements PanelAnimatable, so casting this to that interface before calling isSetAnimating or isFading adds nothing. The plain call dispatches the same way.

I am not changing the loop bound. Whether a third panel slot exists in owner.panels still needs a look elsewhere, and widening the bound would change behaviour. The other files in this cleanup probably get similar tidying. A test should pin down that only panels 0 and 1 toggle between 0 and 4 and that null entries are skipped. It should also check that each cancel method calls cancel only while its animator is running.